ImageTool still uses the old screen-metrics helper, `sysinfo.SystemUtils`, and the old thumbnail URL builder call. The rest of the app is moving to the consolidated `app.sysinfo.SystemUtils2` and the renamed thumbnail URL builder. This file needs to follow so it compiles against the shared utilities and legacy-device remote image loading keeps working.

In ImageTool, the `isRemoteOnLegacyDevice(url)` branch loads a bitmap through Glide. It does not load the raw url. It loads a URL rebuilt by `ImageUrlBuilder.build` from the screen width and height, which it gets from `sysinfo.SystemUtils`. Other files are switching the same calls: GlideImageLoader and MatchMusicVM now use `ImageUrlBuilder.buildThumbUrl`, and FrameExtractorFragment and BrushRenderer now use `app.sysinfo.SystemUtils2`. This file needs to make the same move or it will drift from them and probably stop building.

I am doing a direct rename rather than aliasing the import as `SystemUtils`, which another fragment does. That keeps the call sites explicit. The arguments and the branch logic stay as they are, so only the import and the single call change. I still need to check that `SystemUtils2.getScreenWidth()` and `getScreenHeight()` take no context, as their use in BrushRenderer suggests. A test should confirm that a remote url on a legacy device still resolves to a sized thumbnail URL and that other urls load unchanged.